The circular-crop-with-border transformation refers to Glide through short names whose meaning is unclear: `e_2`, `i`, `s`, `e` and `d`. These do not match Glide's published API. The class is hard to read, and it will not build cleanly against the normal Glide artifact that the rest of the image-loading code is moving to.

I want this transformation to use Glide's real public types: the transformation interface, the resource type, the bitmap pool and the bitmap resource factory. Its behaviour must stay exactly as it is today: the same centred circle crop, the same border ring and the same cache key.

Today the class implements `i<Bitmap>` and keeps an `e` as its bitmap pool. The public constructor gets that pool through `e_2.get(context).getBitmapPool()`. `transform` takes and returns `s<Bitmap>`, and it wraps the drawn result with `d.obtain(result, mBitmapPool)`. Judging by how they are used, these are Glide's `Transformation`, `BitmapPool`, `Glide`, `Resource` and `BitmapResource`. They have the same method names and arity: `get`, `getBitmapPool`, `transform` with context, resource, width and height, and `obtain` with a bitmap and a pool. So the fix is a one-for-one mapping onto the public packages: `load.engine.bitmap_recycle`, `load.engine`, `load` and `load.resource.bitmap`.

I could keep the short names and add thin aliases or adapters in the project. That would preserve the unclear names and add another layer for every transformation to go through. Referencing the library types directly is simpler, and it matches the other Glide-facing classes I am converting at the same time. Those are `ScaleRoundCornersTransformation`, the `GlideRequest` builder and the `WyGlideModule` app module. Every Glide reference in the project needs the same treatment, or the build still breaks somewhere, so the remaining files still need a look.

The crop maths, the paint and shader setup, the `drawCircle` calls and the `updateDiskCacheKey` logic that uses `Charset` all stay as they are. Nothing about the output should change. The `@Override` annotations become a useful compile-time check that the signatures really match the public interface.

A test should run `transform` on a non-square bitmap, such as the 300x200 case in the comment. It should check that the result is the square built from the shorter side (probably 200x200) with transparent corners and the border colour at the edge. It should also confirm that the returned resource recycles through the pool and that the disk cache key is unchanged for given width and colour values.